Two MixedProfileIdentity objects compare as equal when one has only its primary entity (or only its secondary entity) set, even if the other has both parts set and only that one part matches. A partial identity should equal only a partial identity with the same single part set, so that distinct identities are not treated as interchangeable.

In the else branch of the comparison in MixedProfileIdentity, this identity has only one of its two components set. The current code compares just that component: if primaryEntity is set, the result is primaryEntity.equals(id.getPrimaryEntity()). If secondaryEntity is set, the result is the secondary comparison alone. The comment says it can match "regardless of the missing other component." So an identity with only a primary entity equals any identity with that primary entity, whatever its secondary entity is. That is too permissive. It is probably not symmetric either, because the fully populated side may take a different branch and return false.

The fix is to require that the component missing here is also missing in the other identity. The primary case additionally checks id.getSecondaryEntity() == null, and the secondary case checks id.getPrimaryEntity() == null. I will update the comments to match. I am keeping the change local rather than rewriting the whole comparison around null-safe equality, because the earlier branches are not part of this problem. If both components are null, neither check runs and result keeps whatever value it had before; I leave that case alone. If hashCode uses only the present component, it stays consistent, because equal objects still hash the same, but it is worth a look.

Tests should cover four cases:
- Primary-only against primary-only with the same value gives true.
- Primary-only against a full identity with the same primary gives false.
- The mirror of the previous case for secondary-only gives false.
- Comparing in both directions gives the same result.